Some local variable names in the app's startup and onboarding code say nothing about what they hold. In MyApplication, for example, the fetched full-onboarding native ID sits in a variable called `Chekertest`. The names should describe their values so the code is easier to read and maintain, with no change in behaviour.

In MyApplication.onCreate I read `getNativeFullOnboardingId()` from a new AdPrefs into a local named `Chekertest`. It is used only to log under the "fullNativeCheckId" tag. The name is oddly cased and tells a reader nothing about its contents. The same kind of problem exists nearby: Splash stores `getApplangEnable()` in `showCombined`, and LanguageScreen holds the FirebaseAnalytics instance in `auth`. I'll rename these to `fullOnboardingId`, `applangEnable` and `firebaseAnalytics`, which match what each variable holds.

This is a pure rename of locals, so the scope is small. The log tag and message text stay the same, and so do the AdPrefs calls. `setLanguageCode` still calls `getNativeFullOnboardingId()` directly. I could pass the new local into it instead, but that would change a line that does more than naming, so I leave it alone. No other file refers to these locals. Because nothing in behaviour changes, no new test is needed beyond confirming that the build compiles.